Several tests read files back off the fake SD card by spelling out `new String(Files.readAllBytes(...))` each time. This relies on the platform default charset and repeats the same boilerplate across test classes. The tests should compare file contents with a decoding that does not depend on the machine running them, and the repetition should go away.

In HelpersTest, the downloader test checks `notes/today.txt` under mediaWeb, and the `stringTxt` test checks `res.txt`. Both decode the bytes with `new String(bytes)`, which uses whatever the JVM's default charset is. The same pattern shows up in LanTest and MusicTest. That gives four or more copies of one expression, each silently tied to the platform encoding. The contents are ASCII today, so it works, but a non-UTF-8 default combined with non-ASCII test data would make the assertions fail for no real reason.

StandIn already holds the shared test helpers, so I'm adding one there that reads a named file under a folder as UTF-8. Every call site then shrinks to `StandIn.read(mediaWeb, name)`. HelpersTest no longer needs the `java.nio.file.Files` import; its `java.io.File` import stays. The expected strings stay exactly as they are, including the missing trailing newline on `today.txt` as written to disk, because only the decoding changes. The existing assertions already pin down the behaviour, so no new test is needed.